The profile selection view model still sizes its replacement list through an unclear project helper, `CollectionUtils.V`, while the rest of the codebase is moving to the standard Kotlin collection calls. It should use the standard call so the code reads plainly and is consistent everywhere, with no change in behaviour.

In `ProfileSelectionViewModel`, the update reads the current `AccountUiState` from `stateFlow` and builds a new `ArrayList` over its `entries`. Each entry whose id matches is replaced, duplicates included, and every other entry keeps its position. The list's initial capacity comes from `CollectionUtils.V(entries, 10)`. The name says nothing, and it is one of several ad hoc wrappers (`capacityFor`, `sizeOrDefault`) that the related files are replacing with `CollectionsKt.collectionSizeOrDefault`. I switch this call to the standard function and add the `kotlin.collections.CollectionsKt` import. I am not reworking the loop, because only the capacity hint changes.

The edge case is that `entries` is typed as `Iterable`. The standard function uses the collection size when it is a `Collection` and falls back to 10 otherwise, which is probably what `V` did, though I should confirm that. Capacity affects only allocation, never contents. Once no callers remain, I still need to check whether `CollectionUtils` can go. A test should pin down that matching entries are replaced, duplicates included, and that the order of the others stays the same.